DispatchAdapter is written against the project's own future helpers: its own attacher and handle types, chained futures, listener wrappers and executor source. It therefore cannot be handed straight to the AndroidX concurrent-futures and CameraX code that creates and completes these futures. Wherever it meets that code, the types do not line up. The adapter should work directly with the AndroidX resolver and completer types and with the CameraX future-chain and executor utilities. Its behaviour per kind should stay as it is today. This matters so that camera initialization and completer hand-off can go through the standard library path without glue.

Today DispatchAdapter implements FutureBridge.Attacher, along with Mapper, PaidListener and LockGuard.Section. Its attach method receives a FutureBridge.Handle and branches on kind. Kind 1 stores the handle in an AtomicReference and returns "$tag-cancellation" as a label. Kind 2 takes the monitor of provider.a and builds a ChainedFuture from provider.c. It transforms that with InitResultFunction(runtime) on ExecutorSource.executor(), and then hooks the callback through a FutureCallbacks.Listener added to chain.delegate. The need is purely about types. The AndroidX CallbackToFutureAdapter hands out a Completer and expects a Resolver with attachCompleter, so the homegrown interfaces have to go. TaskAdapter is getting the same treatment, so both adapters end up speaking the same types.

The fix swaps the class to implement CallbackToFutureAdapter.Resolver<Any?> and renames attach to attachCompleter taking a Completer<Any?>. The kind 1 constructor and its cast move to AtomicReference<CallbackToFutureAdapter.Completer<Any?>>. In kind 2 I use FutureChain.from(provider.c) with transformAsync and CameraXExecutors.directExecutor(). Then I call chain.addCallback(callback, executor) rather than building a listener by hand and attaching it to a delegate. addCallback already wraps the callback, so the manual Listener step is unnecessary. I could keep a thin shim mapping the old names onto the new types, but that keeps two vocabularies alive for no gain. TaskAdapter drops FutureBridge outright, so a shim would only be used here.

Edge cases. Switching from transform to transformAsync assumes InitResultFunction is an async function that returns a future. That still needs a look, and if it returns a plain value the call will not compile. The callback built by androidx.camera.lifecycle.b_2 (an unclear name) must satisfy FutureCallback for addCallback. The comment now says the callback runs on the direct executor, meaning on whichever thread completes the chain. I should probably check that nothing relied on ExecutorSource.executor() being a different executor. Kind 2 still builds the chain and registers the callback inside synchronized(provider.a). It still returns "ProcessCameraProvider-initializeCameraX", and kind 1 still returns "$tag-cancellation". Those labels must not change.

Other places have to follow. Every caller of the kind 1 constructor now needs an AtomicReference of Completer<Any?>. Any code that reads that reference back and completes it must use Completer's methods rather than the old handle's. Callers that passed a DispatchAdapter where a FutureBridge.Attacher was expected should now pass it to CallbackToFutureAdapter.getFuture or equivalent. Any remaining users of FutureBridge, ChainedFuture, FutureCallbacks and ExecutorSource elsewhere need checking before those helpers can be dropped.

A test should pin down the kind 1 path: attachCompleter stores the exact completer in the reference and returns "$tag-cancellation". For kind 2 it should show two things. First, attachCompleter returns "ProcessCameraProvider-initializeCameraX". Second, once provider.c completes, the transformed chain reaches the callback, and the callback resolves the completer that was passed in.